The experience-app test in BuildSettingsJobsTest finds and clicks the "我的" page's trial-app row by its resource id, so it depends on the layout's internal ids rather than on what a user sees. It should instead find the row by its visible label "体验应用领金币" and tap it the way a user would. That way the test keeps checking the reward flow if the layout changes.

Right now the test switches to "我的" and waits up to 10000 ms for `main.findViewById(R.id.experience_app_row)` to be non-null. Then it calls `performClick()` on that view and confirms the dialog with "确认". This ties the test to the resource id and to the `com.zaltevex.corelibrary.R` import. A click through `performClick` also never checks whether the row actually shows the text a user would look for. I'll use the same loop and timeout, but wait for `AppHost.findText` on the decor view to find "体验应用领金币", then `AppHost.tap` that label. With that, nothing in the file uses the `R` import, so it goes away.

The rest of the test stays the same. It still checks for the market intent with `com.zaltevex.trialapp` and for the reward request stub. Other tests need the same treatment: AppInfoJobsTest and NewsJobsTest move from ids to labels too, so the approach is consistent. One edge case: `AppHost.tap` needs to reach a clickable ancestor of the label. If the label sits inside the row, it probably dispatches to the row. That still needs a look in `AppHost`.